The full-screen image viewer is built from several differently named ImageViewer classes, and TopicContentFragment imports the one from the bare imageviewer package. Every screen that opens tapped images full screen should use the same shared viewer, so there is one implementation to keep working.

When an image is tapped, TopicContentFragment sets startPosition and transitionView on an ImageSlider and builds an ImageViewer from the bare imageviewer package. It then shows the viewer only if the slider's image list is non-empty. Other screens import ImageViewer from imageviewer, ui.imageviewer, app.imageloader or viewerdialog, so the same job rests on several classes. I want this fragment on the shared StfalconImageViewer from com.stfalcon.imageviewer, the one the other click listeners and fragments are also moving to.

The change here is only the import and the constructor call. It keeps the diamond form with context and imageSlider, and the empty-list check stays as it is. The fields used after construction have to exist on StfalconImageViewer, and that still needs a look. Once nothing imports the old classes they can probably go. A test should tap an image and check that the viewer opens at the tapped position and does not open for an empty list.